When the result phase changes in Step 3, the icon's entrance animation is supposed to replay, but it does not visibly restart. The icon should reset to its starting state and animate in again every time the result phase changes, so users notice the new result.

Today the LaunchedEffect keyed on state.resultPhase sets entered to false and then immediately sets it to true within the same frame. The icon's animations are driven by entered, and Compose only sees the final value when it recomposes. So the effect never renders the false state, and nothing replays. The comment says the animation should replay on every phase change, but in practice it does not.

The fix is to let one frame pass between the two writes by suspending on withFrameNanos with an empty body. That makes the reset to false get composed and drawn before entered flips back to true, so the transition starts again from its initial values. A fixed delay would also work, but tying it to the frame clock is exact and does not depend on timing. If the phase changes again mid-animation, the LaunchedEffect cancels and restarts, which still gives a fresh replay. A UI test should advance the frame clock and check that the icon really goes through its starting state after a phase change.